In DialogManager2, the dialog that displays a gift code for copying is still named for refunds. The field is refundDialog, and the methods are showRefundDialog, dismissRefundDialog and isRefundDialogShowing. Yet it builds a GiftCodeDialog, and every caller passes a gift code or gift key along with the redeem method. People reading the gift screens get misled into thinking a refund flow is involved. Rename the gift-code dialog handling throughout so the names say what it is. Behavior must stay identical: show, dismiss, the showing check, dismiss-all, and the any-dialog-showing check.

Right now DialogManager2 keeps one GiftCodeDialog in a field named refundDialog. showRefundDialog dismisses any existing instance, builds a new GiftCodeDialog from the context, title, content and callback, and shows it. No dismiss listener is set. isRefundDialogShowing returns false when the field is null and otherwise defers to isShowing(), so it stays correct after the dialog closes itself. dismissRefundDialog dismisses the dialog and nulls the field. The bulk dismiss routine calls it, and the check for whether any dialog is open consults isRefundDialogShowing. None of this involves refunds. The only callers are gift screens: MyGiftFragment and GiftDetailFragment pass a gift code plus the gift method, and GiftCenterFragment passes a gift key. The refund naming is simply wrong.

The fix is a straight rename. The field becomes giftCodeDialog, with matching names for the show, dismiss and showing methods, all bodies kept exactly as they are. I'll also update the comment in the show method that refers to the showing check by name. I'm not adding deprecated forwarding methods under the old names. As far as I can tell every caller is inside this app, so keeping aliases would just leave the misleading name around. I should still search the project for any remaining references to the old names that I haven't found yet.

Outside DialogManager2, the renamed calls need to follow in GiftCodeDialog's button handler, which dismisses itself through the manager, and in the three gift fragments. The internal callers also need updating: the dismiss-all routine and the any-dialog-showing check. Otherwise the build breaks, or, if an alias were ever added, behavior would be split between two names. A test should confirm that showing the gift-code dialog makes the showing check and the any-dialog check return true. It should also confirm that dismissing it, directly or through dismiss-all, makes them return false. Finally, it should confirm that a second show replaces the first instance.